The screen-level fragment base class is named `BaseFragment2`. The name says nothing about how it differs from `BaseFragment`, so readers have to open it to find out. Give it a descriptive name and update every screen fragment and reference to it, with no change in behaviour.

`InfoListFragment` extends `BaseFragment2` and implements `InfoListPresenter.InfoListView`, `DialogComponent.ButtonActionListener` and `CoachMarkView.CoachMarkListener`. Its file also imports `BaseFragment`. `WishItemListTabFragment`, `NextVolumeItemListFragment` and `WellaLioFragment` extend `BaseFragment2` the same way, and `NextVolumeItemPresenter` uses its nested `FollowType` enum through `BaseFragment2.FollowType.fromValue`. These are full screens, the favourites tab, the next-volume series list and the recommended-books list, so `BaseScreenFragment` names the role better than a numeric suffix. I'm choosing a plain rename over adding a typealias. An alias would keep the vague name alive and leave callers split between two spellings.

This is a mechanical rename. In this file only the import and the superclass name change, and the `BaseFragment` import stays. The class declaration itself must be renamed elsewhere, while string keys such as "follow_type" stay as they are. I still need to check that no other code refers to `BaseFragment2`, including code that uses it through reflection. A clean compile plus the existing screen tests should be enough. The unfollow handling in `NextVolumeItemPresenter` must still resolve `FollowType.UNFOLLOW` correctly.